The Composable callback classes still implement an unclear two-argument interface, i2.e_2, through a method named e, and return V1.n_2.a. They should present as standard Kotlin two-argument functions returning Unit, so callers and readers see plain function types.

ComposeCallback takes a composer and a changed-flags value. Mode 0 draws CalibrationProgress and any other mode draws ProgressSummary, both with the same current and total. Today it implements i2.e_2 through a method e and returns V1.n_2.a. Those names say nothing, and they stop the class from working as an ordinary Function2 wherever a Kotlin lambda is expected. Every sibling wrapper has the same shape: LabelContent, ComposeCallbackWide, TitleComposable, ContentRenderer and the rest. So I am switching all of them together to kotlin.jvm.functions.Function2 with invoke, and returning kotlin.Unit.INSTANCE. Where a field or constructor takes i2.a_2, as in ActionInvoker, ToggleComposable and TextComposable, I am also changing it to Function0.

I am changing only the interface, its method, the returned value and the i2.a_2 types. The mode switch, the casts and the arguments passed to the composables stay as they are. If I kept e as a bridge alongside invoke, both names would stay in use, so I am not doing that.

Anything that still calls .e(...) on these objects, or compares a result against V1.n_2.a, has to be updated and still needs a check. A test should invoke ComposeCallback through Function2 with mode 0 and another mode, and check that the right composable is called and that Unit is returned.